The location details screen opens external content through a static intent helper. It handles the website, the author's profile, the address in a maps app, the phone dialer and directions to the location's coordinates. Elsewhere in the app these actions go through the shared navigator, so this screen behaves differently. For example, links here do not open in an in-app custom tab. I'd like this screen's external actions to match the rest of the app. The opening-hours text should also come from the scheduling helper the app now uses.

Today `LocationDetailsActivity` calls `IntentUtils` directly for five actions: `openUrl` for the website and the author profile, `openAddressInMaps`, `dialPhoneNumber` and `openDirections`. That leaves the screen tied to a static helper that other screens probably no longer use. I want each view callback to delegate to the `navigator`. The mapping is: `openUrlInCustomTab` for both URL cases, `openMapsSearch` for the address, `dialPhone` for the number and `openNavigation` for the lat/lng pair. I'm assuming `navigator` is reachable here, most likely injected through `BaseActivity`. That still needs a check. If it isn't there, it has to be injected in this class.

The opening-hours text is built by `AlarmScheduler.getWorkingHoursText`. I'm switching the import and the call to `AlarmScheduler3`, which I'm told is the helper now in use. The name is unclear to me, so I'll confirm it exposes the same `getWorkingHoursText(context, String)` signature. The rule that hides the row stays as it is: the text is set only when the value is non-empty and longer than 2 characters. Otherwise `timeContainer` is set to `GONE`.

On edge cases, `openAuthorProfile` takes a nullable `String?`. `navigator.openUrlInCustomTab` must accept null, or the caller must guard it. The previous helper took it as is, so I'll check the navigator's parameter type. With `IntentUtils` gone from this file, any leftover import should go.

Tests should check that each view method calls the matching navigator method with the same arguments. They should also check that an opening-hours value of 2 characters or fewer still hides the row.